The string extensions have three names, access, checkKeyword and validateInput, that all do the same blank-input check and toast. Readers cannot tell whether they differ. There should be one name for this check, used the same way by every search screen.

In the extensions file, access(msg) returns null and shows msg as a short toast when the string is blank, and otherwise returns the string. checkKeyword and validateInput only forward to access, so they add names without adding behaviour. The search button in SearchActivity calls checkKeyword with R.string.hint_keyword and returns from the click listener on null. DataRetrievalActivity calls checkKeyword in search() with a literal prompt. I am keeping access and deleting the two aliases. I am not keeping checkKeyword as the canonical name, because access is the one the others already point to.

Both callers switch to access. The null-return and early-exit behaviour stays the same, and so does the argument each caller passes. I also need to update the comment in DataRetrievalActivity that names checkKeyword. Once the aliases are gone I should search the project for any remaining uses of checkKeyword or validateInput, probably in other screens, so the build does not break. A test should confirm that blank input, such as spaces only, still starts no SearchResultActivity and still shows the hint toast.